The tooltip code calls the Tooltip library through short, meaningless method names like d, e, g, i, m, l and c. No one can tell what a tooltip does without looking up each letter. Switch call sites to the library's descriptive API so the code is readable and consistent everywhere. The tooltips should look and behave exactly as they do now.

In this fragment the auto-import intro tooltip is built with a Tooltip.Builder anchored at Point(x, y) with BOTTOM gravity and a 4500L close policy. Everything else goes through single-letter calls. ClosePolicy().d(true, false).e(false, false) is followed by .g(text), .i(true), .m(style), .l(false), and then builder.c() is passed to Tooltip.make. Reading the other call sites, which are moving the same way, gives the mapping. d/e on ClosePolicy are insidePolicy/outsidePolicy. g is text, i is withArrow, m is withStyleId, l is withOverlay, and c is build.

I am renaming these one for one with the same arguments in the same order, so the close behaviour, arrow, style and no-overlay stay as they are. A wrapper or other refactor is out of scope here. Other files still need the same treatment, and every leftover call to a short name needs a check so nothing breaks when the build compiles. A test, or at least a manual check, should confirm the tooltip still closes on an inside touch and after about 4.5 seconds.